Every implementation of the AdCallback2 interface uses different names for the same three methods: the source type or level, the ad-loaded handler, and the revenue-event recorder. The implementations should agree on one consistent, descriptive set of names so the callbacks read alike and are easy to follow.

Right now AdLoadTask overrides getLevel, loadAd and release. DailyAdRevenueTracker overrides the same slots as getPriority, onAdShow and prepare, and AdRevenueTracker calls its event handler onRevenueReport. The names say little about the job: loadAd receives an already-built AdLoader plus an AdRevenueEvent rather than starting a load, and release takes an event rather than freeing resources. I am settling on getSourceType, onAdLoaded and recordEvent because they describe what each slot does. For AdLoadTask that means only renaming the methods. The bodies stay as they are: getSourceType still returns 6 and onAdLoaded keeps its null check on adLoader.

Every @Override has to line up with the AdCallback2 declaration. So I also need to update the interface itself and every other implementer I touch, and separately rename the callback.onEcpmUpdate call to onEcpmChanged in the tracker. Then I should grep for any callers that still use the old names. A compile check is the main test. A small unit test should also confirm that getSourceType still returns 6 and that onAdLoaded(null, event) returns without throwing.